Many fragments decide whether an API response succeeded by comparing the status field in the response body against a bare literal 200. That success code is scattered in magic numbers across screens, this hearing-screening fragment among them. I want every screen to check success against one shared, named definition, so the meaning is clear and any change to it happens in one place.

In NemsHearingScreeningFragment the body status is compared to the literal 200 in two places. The first is the render branch that shows member name, profile icon and notes when data is non-null and non-empty. The second is the response callback that makes mFullView visible before handling an empty data list. That status is the one inside the body, separate from the HTTP result, so a literal 200 reads like an HTTP check when it is really an app-level contract value. The other fragments, including NookProductCheckoutFragment, OrdersListFragment, CouponCodeListFragment and UserProfileDetailsFragment, repeat the same literal. I point both comparisons at IConstants.SUCCESS_CODE, which already sits in the utils package, and import it. I avoid a per-fragment constant or a helper method on the model because the aim is one shared value, and a plain constant keeps each condition readable without moving logic.

Behaviour must not change, so SUCCESS_CODE has to equal 200, and that needs checking. The null and empty-data checks, and the fallback to the network error text when the message is missing, stay exactly as they are. The unshown fragments need the same swap, and their comments that say "200" should be reworded to name the constant. A test should feed a body with status 200 and non-empty data and confirm the full view renders. It should also confirm that another status still takes the error path, and that empty data still shows the no-content text.